The settlement detail screen (JieSuanDetailAct) no longer lines up with the classes it works with. Its bill tab, case tab, retry action and confirm dialog all refer to names those classes do not use, and its handler mixes up which loader feeds which tab. The screen should build again. Loaded bills should fill the bill tab and loaded treatment items the case tab, with the tab count reflecting the cases held. Retry and the confirm/cancel dialog should keep working. This matters because billing staff use this screen to review and submit settlements.

Today the bill-loading code parses each JSON row into a SettlementEntity and appends it to billAdapter.items, then calls notifyDataSetChanged. The case-loading code builds rows with TreatmentEntry.fromJson into caseAdapter.items. The row click checks caseAdapter.noData, showRetry uses JieSuanRetryListener, and showConfirmDialog takes a SettlementEntity and wires JieSuanDialogConfirmListener and JieSuanDialogCancelListener. These references no longer match the adapter, entity, parser and listener names the rest of the project uses, so the activity and its handler drift apart. The handler is also wrong on its own: case 11 calls onBillLoaded and counts caseAdapter.settlements, and case 111 calls onCaseLoaded, so bills and cases are crossed.

I'll bring this file in line with its collaborators rather than add alias fields or bridge methods. Aliases would keep two names for one list, and the crossing in the handler shows how easily that goes wrong. So the bill adapter's list becomes settlements, holding TreatmentBill rows. The case adapter keeps items but flags its placeholder row through isEmpty. Case rows go through TreatmentEntry.fromDetailJson, the same parser CureProjectHandler uses for tc_list detail rows. That fits, since each case row opens a detail screen by its detailId. The dialog gets DialogConfirmListener, which still carries the bill, and DialogDismissListener.

Some behaviour has to hold. A non-empty bill array clears the existing list, or creates it if null, then refills it and returns before the "no data" toast. An empty array leaves the previous rows in place and falls through to the toast. On failure, the case tab label still counts caseAdapter.items, so a stale list stays counted. A row click only opens BingLiDetailAct when currentTab is 2 and the adapter is not showing its placeholder. The retry button now gets JieSuanBackClickListener. That name reads like navigation rather than reload, so I need to check that its onClick actually re-requests the bill list. Otherwise "重试" would just close the screen.

Other files move together with this one. JieSuanDetailHandler should call showCaseList for case 11, showBillList for case 111 and showRetry for case 222. It should also read caseAdapter.items for the tab count and use TreatmentBillListFragment.REFRESH_ACTION for the broadcast. JieSuanMintXi switches its retry to RefreshClickListener. The adapter, entity and listener classes themselves probably change elsewhere and still need a look so the field visibility matches what these static helpers reach into.

A test should load a non-empty bill response and check that billAdapter.settlements holds one TreatmentBill per element with no toast. It should then load an empty array and check that the old rows remain and the toast appears. For cases, the label should read the size of caseAdapter.items after both success and failure. A click with isEmpty true should start nothing, and a click on a real row should pass that row's detailId as medId. The confirm dialog should hand its listener the same bill it was opened with.